After sorting the videos of a gallery video folder in list display mode, the list does not come back with the videos in the chosen order the way grid mode does. Sorting should redisplay the folder's videos in the chosen order in both display modes.

Right now the binding's listVideosRecycler comes from a lookup of R.id.listVideosRecycler in the root. The list the layout actually works with is categoriesList, which is the one the drag listener is attached to. The videos screen reads listVideosRecycler in list mode, so it is probably pointing at a different view than the list that is shown and laid out. Its sort refresh then lands on the wrong view. Grid mode already works this way: gridVideosRecycler is assigned from recentList in the constructor.

I'll follow the same pattern. listVideosRecycler becomes a field assigned from categoriesList in the constructor, and the id lookup goes away. That is better than adding another findViewById, because it guarantees both names refer to one view. The sort completion path in VideosActivity still needs a look so that the refresh runs and the loading animation is hidden.

A test should open the same folder in both display modes. It should sort Old to new and check that the Filter preference is 4. It should check that the shown list is visible and not left under animationView. Finally it should check the order party, hike, beach.